The consignor autocomplete list does not behave correctly. Searching by name fails whenever the stored name has capital letters, because the typed text is lowercased but the name is not. Also, after the adapter is given a new list of consignors, filtering keeps searching the old list. Name matching should ignore case, and filtering should always reflect the current items.

The filter lowercases the constraint into `prefix`, then tests `current.name.startsWith(prefix)` against the raw name. Any name with an uppercase letter in its leading characters can never match once the user types it, whichever case they use. The fix is to lowercase the name before the prefix check. I'll leave telephone unchanged, since digits have no case. I could also drop the lowercasing of the constraint, but a case-insensitive match is what users expect. I'm using plain `toLowerCase()` to match how the constraint is lowercased, so both sides go through the same conversion. The comment above the check also has to change to describe the new behaviour.

The second bug is in `sourceList`. It is captured on the first filtering pass and never refreshed, so `setItems` swaps `items` while filtering keeps working over a stale snapshot. Setting `sourceList` to null in `setItems` makes the next filter pass take a fresh snapshot, probably through the existing null check. The field comment needs updating too. Tests should check that "Al" and "al" both match "Alice", that telephone prefixes still match, and that filtering after `setItems` finds only the new entries.